When a user enters status logic in the IO dialog, the text is never actually checked. It is only handed to the shared status parser, so malformed logic, including text with characters the lexer rejects, is accepted without any message. The dialog should parse the text and show the usual error 4122 for any syntax or lexical error.

Today the check in IoVisual returns early for empty text. Otherwise it takes the shared StatusInputParser from getInstance and either builds a new parser on the text or calls the static ReInit with a StringReader. Nothing ever invokes the grammar, so no ParseException can come out of the try block. The catch for Exception, which builds text 4122 from the message and statusLogic.getName(), is effectively dead. The fix is to call StatusInputParser.parse() right after the parser is set up. The parser is used as one shared instance, so I call it statically in the same way ReInit is called.

Once parsing really runs, lexical errors arrive as TokenMgrError. That is probably an Error rather than an Exception, so the existing catch would let it escape and could break the dialog. I add a separate catch for it that shows the same 4122 text, which means importing TokenMgrError. PropertiesTabIo's testeLogic has the same gap and gets the same treatment. A test should confirm that empty text still skips the parser, that valid logic produces no message, and that a syntax error and an illegal character each show message 4122 with the field name.